When a simulation is stopped at a breakpoint and the user adds or clears a breakpoint in the editor gutter, the next Play ignores the edit. It stops at the old breakpoints and not at the new ones. Breakpoint edits made during a paused run should take effect on the very next Play.

Right now onBreakpointChange asks the active simulation to run buildBreakpoints first. Only after that does it copy the editor's breakpoints into the file with setVisualBreakpoints. If buildBreakpoints reads from the file's visual breakpoints, which seems likely since the file is what gets updated, then the simulation rebuilds from the stale set. It is always one edit behind. The fix is to write the editor's breakpoints into the file first and then rebuild. I'm not changing buildBreakpoints to read straight from the editor, because the editor passed in need not be the active one, and the file is the shared source. The version bump and enableSave stay on the active editor as before. I'll update the doc comment to match the new order.

For the test, I'll turn the gutter helper into a toggle so it can both set and clear a breakpoint. While stopped at STORE_LINE, it adds a breakpoint on DONE_LINE and removes the one on STORE_LINE, then presses Play. The run should stop at DONE with the program counter at 9 and A at 0. That shows the new breakpoint is honoured and the cleared one is skipped.